Error paths across the app report failures through `ErrorLogger4`, while the shared logger is `ErrorLogger`. This includes the gradient blur parameter loading in the debug high-gradient material repo. Error logging should go through `ErrorLogger` everywhere, so failures are recorded consistently and the older logger can eventually be retired.

Right now `createGradientBlurParam` wraps its JSON parsing in a try/catch. On any exception it calls `ErrorLogger4.logError(e, "createGradientBlurParam: ", TAG)` and still returns whatever `glassParam` holds at that point. The same pattern of calling `ErrorLogger4.logError` from catch blocks and not-found paths appears in many Kotlin and Java files: the OOBE helpers, widget, ads, game center and exposure tracking. I want all of these on `ErrorLogger`. The other files only use the (message, detail, tag) form, but this Java file passes the Throwable as the first argument. I still need to confirm that `ErrorLogger.logError` accepts the Throwable form with the same argument order before switching this call.

The swap is one import plus the call sites in each file. I keep the `ErrorLogger4` import for now, since other code in these files may still use it. Behaviour stays the same: the exception is swallowed and `glassParam` is returned. A test should feed malformed JSON and check that `ErrorLogger` receives the exception under TAG and that the method still returns without throwing.